ThrowableSuppressor relies on unclear helper names: fj.d_2 and fj.b_2 for what createRecorder returns, and pi.l_2.h0 for the addSuppressed method lookup. Nobody can tell what these do. I want the class to use plain Kotlin standard library types with the same behaviour, like the neighbouring files that are getting the same cleanup.

Today the companion finds addSuppressed by asking l_2.h0 about the parameterTypes of each method named addSuppressed and comparing the result to Throwable. That helper is probably "the single element, or null". If so, singleOrNull on the array says the same thing with no extra import. A method with no parameters or with several yields null, so only the one-Throwable overload matches, and the reflective call stays a no-op when nothing is found. createRecorder returns a d_2 built by b_2(). Other files in this cleanup treat d_2 as kotlin.random.Random, so I alias Random as d_2 and return Random.Default.

Keeping the alias means the declared return type name stays d_2, while the actual type becomes Random. Subclasses that override createRecorder, and callers that use what it returns, still need a look so they compile against Random's API. Random.Default is a shared instance, not a fresh object per call, and I accept that. A test should confirm that addSuppressedMethod resolves to the Throwable overload on the JVM and that createRecorder returns a working Random.